Addresses picked on the map are not kept as the client's saved addresses. Validating an address on the map does nothing lasting. The basket's address sheet never offers it back, and it never becomes the chosen address for the order. The profile tab also has no working saved-address screen, so the client cannot see or delete addresses there. We want the full flow to work from end to end. A validated address should be saved and become the chosen delivery address. It should then show in the basket and be removable from the profile's address list.

The address-map view models get their AddressUseCase from a provider in the component. Today that provider passes only the apiService, the selectedCityStore and the errorReporter. The use case can load zones and validate an address, but it cannot reach the client's stored addresses. So nothing after validation can persist the address or mark it as chosen. The list screen's AddressListViewModel is also not registered in the viewModelFactory. The profile also does not open AddressListFragment, and could not build its view model.

I'm giving AddressUseCase the AddressRepository so it can offer a save step. That step adds the address to the addressStore, refreshes the store, and then saves the matching stored entry to the selectedAddressStore. The database assigns the id, which is why I re-read the store after refresh instead of selecting the object I just passed in. The match is the last entry whose title equals the new one, falling back to the passed address. This covers duplicate titles: the newest saved copy wins. The component change is small, passing appComponent.addressRepositoryProvider.get() into the existing provider lambda. I'm reusing the shared repository rather than building a new one so the basket's Selected stream sees the same selectedAddressStore. AddressDataSources is already constructed from that same provider.

For the list, I'm registering addresses.AddressListViewModel with profileStateProvider.get(), so it navigates on the profile tab's router. It also gets the color model, the currency formatter, an AddressListAnalytics and the repository. AddressListAnalytics needs to become an AnalyticsWrapper, because the rows' AddressViewModel logs the remove click through the screen's analytics wrapper. Elsewhere, BaseProfileFragment's addresses button has to navigate to AddressListFragment.TAG. Whatever calls save after validation in the map view models probably still needs a look.

A Robolectric test should drive the whole path. It opens the map from the basket, types a street and picks its suggestion, then waits for the formatted address text and taps save. It then checks that the basket shows that address as chosen and that the sheet offers it. Finally it deletes the address from the profile's list and checks that it disappears.